The icon drawers, FunnelIcon among them, still refer to the shape helpers through their old `app.shape` package. They also use the old field names on the `ScaleHelper.ShapeSet*` scratch holders. Those helpers and fields have been relocated and renamed, so these references need to follow. Otherwise the icons no longer compile against the current helper code, and nothing draws.

FunnelIcon.draw imports ShapeRenderer from app.shape. It pulls its scratch objects from ScaleHelper.ShapeSet2 under the names paint, tempRect, bounds, tempRect2 and path. ShapeRenderer now lives in the support package. The ShapeSet holders now expose those objects under shorter names: p, r1, b, r2 and a1, with later rects and paths continuing as r3, r4, a2, a3. The only need here is to repoint the references. Adding aliases or keeping a forwarding class in app.shape would just leave two names for the same shared static objects. The drawing logic stays untouched: the fitRect call, the 30-unit design width passed to scaledWidth and scaleCanvas, the clip rect, and the path reset before the outline.

Every other IconDrawer has to be updated the same way. StackedBarsIcon, CircleRingIcon and RoundedBoxIcon also switch PathOps to support and change resetLine to setLine. FunnelIcon doesn't use PathOps, so only its ShapeRenderer import and field names change. I'll grep for any remaining app.shape imports and old ShapeSet field names. If a rendering snapshot test exists, it should show the funnel pixel-identical to before. That confirms each old field maps to the same scratch object under its new name, with iconRect on r1 and clip on r2, and no two roles sharing one object.